Returning to the settings screen registers its broadcast receiver again on every resume. The receiver is unregistered only once, in onDestroy. Each resume adds another registration, so one "BrisaniaSettingFragment" broadcast gets handled several times. The same happens in the diary, order, login and timeflow screens. Each should handle a broadcast once.

Right now onResume creates mBrisaniaSettingReceiver only when it is null. Outside that null check it builds an IntentFilter for "BrisaniaSettingFragment" and calls getActivity().registerReceiver every time. The receiver object stays the same, but the registration repeats on every resume. The existing comment says this, and onDestroy probably still unregisters only once. After a few pause/resume cycles, one broadcast probably fires onReceive once per stacked registration.

One fix is to register in onResume and unregister in onPause. That changes when broadcasts arrive, and the screen probably wants them while paused too. I'll keep the onDestroy pairing and move the filter and the register call inside the null check, so registration happens exactly once. I'll also update the comment. The balance fetch on each resume stays outside the check. BrisaniaDiaryFragment, OrderActivity, LoginActivity and BrisaniaMyTimeflowFragment get the same fix. A test should resume the screen several times, send one broadcast, and check that onReceive runs once.